Animated and textured models in the game render wrong in several ways. A joint with only two translation keys does not move between them; it snaps instead. A joint with no rotation keys can pick up a rotation that is not its own. Models that reuse an already-loaded texture draw nothing in draw-texture mode. A texture can be left unbound after another model loads one. Model files can also load partially, and bitmap asset streams are never closed. Models should animate, texture and load correctly no matter how many share an asset or in what order they load.

Model loading reads the whole asset into a byte array sized from in.available() with one in.read call. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. On a short read, the tail of the array stays zero and the parser walks through garbage. Reading through a DataInputStream with readFully fills the buffer or throws, so a partial file fails loudly instead of being parsed. loadBitmap has a related problem: it passes freshly opened asset streams straight into BitmapFactory.decodeStream and never closes them. I will keep a reference to the opened stream and close it in a finally block, swallowing close errors the way the rest of the method handles failures.

In the animation update, translation between two keys uses Hermite basis functions and needs the in and out tangents. The comment says that with fewer than three keys the tangents are null and the translation stays zero inside an interval. So a joint with exactly two translation keys sits at zero offset for the whole interval. I could compute tangents for the two-key case, but the simplest correct behaviour, and the one that matches the intent, is a linear blend K0 + t·(K1 − K0) when either tangent is missing. The Hermite path stays as it is for the tangent case.

Rotation has a state problem. tmpRotation is a shared scratch quaternion, and the rotation block only writes it when rotationCount is greater than zero. A joint without rotation keys therefore probably inherits whatever the previous joint left in it. I will reset it to identity (0, 0, 0, 1) before the rotation block, the same way the translation scratch is meant to start from a known value.

The texture cache is keyed by normalized filename. On a hit, loadTexture returns the cached id but never sets texWidth and texHeight. In draw-texture mode the draw is skipped while either size is 0, so every model after the first that shares a texture draws nothing. A static map keyed like textureIds and holding the width and height will be filled when the bitmap is decoded and read on a cache hit. I prefer that to decoding the bitmap again just for its size. Also, lastTexture is documented as the last id bound by draw(), but loadTexture binds a newly generated texture without updating it. If the id draw() last bound matches what it is about to bind, it skips the bind even though loadTexture has since bound something else. Setting lastTexture right after the bind in loadTexture keeps the skip correct, and I will adjust both doc comments to say the tracking covers this class's binds.

The test model needs to cover these paths. I plan a second joint, j1, with no rotation keys and two translation keys: zero at 0 s and (2, 0, 0) at 1 s. One vertex will be bound to j1. The second joint's rotation should be identity even though j0 rotates, and its translation halfway through should be half of (2, 0, 0). For textures, the test needs a material and small PNG assets, probably two images of the same size, loaded by two models. The second model, hitting the cache, should still get a nonzero texWidth and texHeight. Loading a new texture after a draw should not cause the next draw to skip its bind.

Other changes in the project go with this, such as the update thread in the GL view, but for this class they are independent. The only shared concern is that the static textureSizes map lives as long as textureIds. Anything that clears textureIds should probably clear the sizes too, and that still needs a look.